Schemas that contain a simple (non-parent) field typed with a namespaced type, such as an enum or a union in "o3", do not round-trip. The JSON records only the bare type name, so reading it back cannot find the type. Field types should keep their namespace, including inside collections.

When the translator in ComplexObjectSchemaTranslator walks a field whose type is not a parent type, it stores field.getType().getTypeName() in the field map. For collections of such elements it stores a singleton list of coType.getTypeName(). That is fine for built-ins like String or Integer. But a type registered in a real namespace, such as a union "U" in "o3" used as a field of "o3:Holder", is written as just "U". On the way back in, it probably gets looked up in the wrong namespace or not found at all. Schema names themselves are already written qualified ("o1:Person"), so field types are the inconsistent part.

I'll switch both spots to getQualifiedName(). The existing expected JSON still has "String" and "Integer" without a prefix, so the qualified name for default-namespace types has to stay bare. I should confirm that before relying on it. I won't special-case namespaces in the translator. Registration in ComplexObjectNamespace.addType should be reviewed so anonymous types no longer trip the default-namespace guard. Tests should round-trip a holder with a union field and check the selected alternative and inner value survive, and should keep the Person schema JSON unchanged.